In BatteryStateMonitor, some parameter and local names are misleading or clipped. In hasStatusChanged, the flags hold the result of isPowered() but are named as if they meant "charged", which makes the change-detection rules hard to check against the doc comment. requestLevel and dispatchLevel take an abbreviated "lvl". I want the names to match what the values are, with behaviour left exactly as it is.

hasStatusChanged stores next.isPowered() and prev.isPowered() in booleans called nextCharged and prevCharged. A device can be powered without being fully charged, so anyone checking the rules against the comment is misled. Those rules are: a change in power state is reported, a status change while powered on both sides is reported, any level change while powered is reported, and a level change while unpowered is reported only when next.isLow(). I will rename the flags to nextPowered and prevPowered and leave every condition and operator as it is. This is a rename, not a logic fix. The comment's examples (44 silent, 19 to 18 reported, plugged 80 to 81 reported) still follow from the unchanged expressions.

requestLevel and dispatchLevel take "lvl", which I will spell out as "level". That also matches the level fields on BatteryStatus. Both are parameter names only, so callers don't change. dispatchLevel is protected, so any subclass that overrides it keeps working because parameter names aren't part of the signature. The message code 320 passed to obtainMessage stays the same. No behaviour changes, so existing tests of hasStatusChanged and level dispatch should pass untouched. A brief pass to confirm they cover the powered and unpowered-low cases would still be worthwhile.